The quiz activities still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton or Button. With the generic findViewById in current AndroidX these casts are redundant. They add noise and show up as lint/IDE warnings across the screens. The view lookups should read without casts, and the behavior of each quiz screen must not change at all.

In onCreate this activity looks up tvQuestion, tvScore, tvQuestionNo, radioGroup, rb1 to rb3 and btnNext with a cast on each call. In checkAnswer it casts the view for getCheckedRadioButtonId() to RadioButton. Because findViewById is generic and infers its return type from the target, every one of those casts repeats what the compiler already knows. Dropping them gives the same types and the same runtime checks. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The local rbselected is declared as RadioButton, so inference covers that call too.

I do this as a mechanical cleanup and do not switch to view binding. Binding would touch the layouts and every field, which is far more than the warnings call for. The same edit applies to the sibling quiz activities, including PedagogieGenerale with its Explication, rb4 and rb5. ThalesType1 and SystemeEquationType1 only have the radioGroup cast left. Nothing around the lookups changes: the dfRbColor capture and the indexOfChild-based answer numbering stay as they are. There is no new logic to test. A build and a quick pass through each quiz, answering and going to the next question, is enough to confirm the views still resolve.